The launch task graph's copy tasks place some bundled assets where the config points the core, but the launch test checks only the string resources. The debug webview page must also be present under the data directory after launch, or debug tooling breaks silently.

Today MainActivityPrivacyTest walks the privacy-consent flow on the launcher screen. Agreeing saves consent and runs the launch task graph to its end, and the test then reads the config the tasks built. It checks the channel name and that en.json exists under string_res_path. Nothing checks that the debug webview bundle lands under data_directory. A copy task that puts it somewhere else, or skips it, would pass. I am adding one assertion that debug_webview/index.html exists under the config's data_directory. Checking index.html is enough to show the folder was copied to the right root. The path comes from the config, not a hard-coded location, so the check stays tied to where the core will actually look.

The launch runs once per process, so this check belongs in the same test and not in a new one. A second test method would probably not trigger the graph again. The class comment also labels jobs with short codes like J02 and J04. I am rewording it to name the behaviour being tested, matching the wording used in other test files. Whether the copy task for the webview assets already exists, and what it is called, still needs a look before I rely on this assertion.